The non-cancellable spinner class is called `LoadingDialog2`. The "2" says nothing about what it does, and the name can be mistaken for some other loading dialog. It should have a name that describes it, and every screen, dialog, adapter and listener that uses it should refer to it by that name, with no change in behaviour.

Today `LoadingDialog2` is a `Dialog` subclass with two constructors, one taking a context and one taking a context and a string. Both use the `nobackdialog2` style, and per its doc comment only code can dismiss it. `ChooseFriendActivity` imports it and builds one in its setup, and so do the play activities, the menu, rank, sign, gift, message and final-report dialogs, `WinDialog` with its `RewardCallback`, and `ExchangeClickListener`. I'm renaming the class to `WaitDialog` and leaving its body alone, because the name is the only problem.

Adding a subclass or alias would leave two names for one thing, so I'll do a plain rename. Every import, field type and constructor call has to change, including `RankActivity`'s two-argument call. Field names such as `loadingDialog` can stay. I should search the project for any leftover reference, in other files or in string-based lookups. A clean build and a quick check that the spinner still appears and can't be cancelled by the user are enough to confirm nothing broke.